Message boxes come out wrong in two ways. The four-argument constructor ignores the icon, icon id and centering it is given. A box that does not scroll can also be given too few rows, which clips its text. Each box should show the icon and layout it was asked for and be tall enough, in whole sprite rows, for all of its content.

Today the constructor taking text, icon, iconId and centered calls setup with null, 0 and true, so whatever the caller passes is lost. The fix is to forward the arguments. The height bug is subtler. fullHeight is computed as contentHeight plus contentHeight % cactusSprite.height. With 130 px of content and 40 px rows that gives 140, which is 3 rows when the content needs 4. Adding the remainder is not rounding. It only works by accident when the remainder is zero or at least half a row.

I could reach for a division-based ceiling. Instead I'll add the distance to the next multiple, (h − c % h) % h. The outer modulo keeps exact multiples unchanged. I'll also correct the comment's example to 160, or 4 rows. The too-tall branch, which rounds down the available height, stays as it is. A test should check, for any non-scrollable box, that pageCount times the row height is at least header height plus 48 plus textHeight.